The helper that every method uses in its catch block is called ErrorReporter, but nothing at the call sites reports anything. Each one takes the caught RuntimeException and a context string such as "ae.B(…)", and throws what the helper returns. The name suggests logging or sending errors somewhere, which misleads anyone reading the failure paths. The helper should be renamed after what it actually does, consistently in every class that uses it, with no change to the exceptions or messages that come out.

In EntitySync, each method and the constructor wraps its body in a try and catches RuntimeException. The catch rethrows the result of ErrorReporter.wrap, passing the exception and a string built from the method tag and its arguments. Object arguments appear as "{...}" or "null". The same pattern shows up in ModelLoader2, SpritePlacer, CameraController, ResourceSlot, AbstractRenderer, EventRouter, Flags, TableHolder and probably more classes. The only problem is the name. Callers treat the helper purely as an exception wrapper, so "Reporter" describes something the call sites never rely on.

I could keep ErrorReporter and add a second, properly named entry point that forwards to it. That would leave two names for one thing and make the codebase inconsistent until someone finishes the job. So I'm doing a straight rename to ErrorWrapper everywhere: in EntitySync's five catch blocks, in all the other callers, and in the helper's own declaration. I'll search the whole project for any remaining reference, because one missed call site would break the build.

The context strings, such as "ae.C(" with code, target and buffer, and "ae.<init>(", stay exactly as they are. Only the qualifier on wrap changes, so the resulting exception text should be identical as long as wrap keeps its signature and behaviour. The same sweep also retypes some static buffer fields in other classes to WidgetDefaults. That is separate from this rename and needs its own check. For testing, the key thing is that the project compiles with no references to ErrorReporter left. A test that forces a RuntimeException inside one of these methods should check that the rethrown exception still carries the same context string as before.